The Lidarr manual import quality picker sheet builds each row with helper calls whose names give no hint of what they do. Nobody can tell which call makes the row full width, which makes it clickable, or which draws the check mark without tracing each one. The sibling Radarr quality and language pickers, and the Docker containers card, are getting the same cleanup. This sheet should read the same way, with named layout, click and icon calls. It must look and behave exactly as it does now: same width, corners, tint, padding, click handling and check icon.

Each quality row in this sheet is built the same way. The modifier is made full width through r56.f, clipped to 10-radius rounded corners, and given a background. That background is the Lidarr accent at 0.12 alpha when the row's id matches the selected one, and 0L otherwise. The row is made clickable through rr7.d with a remembered handler and a default mask of 15, then padded 10 by 12. When the row is selected, tt2.b draws the check icon from l47.u(), sized 16 through r56.o and tinted with the accent. Nothing is wrong with the behaviour. The trouble is that r56, rr7 and tt2 say nothing about intent, so every reader has to chase them down.

I want these calls to go through names that say what they do. Full width becomes SizeKt.fillMaxWidth, clickable becomes ComposeBridges.clickable, sizing becomes ComposeBridges.size, and the icon becomes ComposeBridges.icon. ComposeBridges is already used elsewhere, for example in the Docker containers card, so I reuse it instead of inventing another layer. I only need to change the call sites in this file; renaming r56 itself would reach every caller at once. The cryptic helpers that are still needed here, such as wz2, mb1, f21 and dn5, stay as they are for now. After this, r56, rr7 and tt2 are no longer imported in this file.

The one place to be careful is the icon call, because its arguments come in a different order. tt2.b takes the content description, then the tint, the vector and the modifier. The named call takes the vector, the description, the modifier and then the tint. The changed flags 432 and the trailing 0 stay the same. That is only correct if the bridge maps its parameters onto the underlying call in the order those flag bits expect, and I want to confirm that before relying on it. The clickable default mask 15 and the padding values pass through unchanged. The remembered onClick, still keyed on selectedId and the definition, stays as it is.

The same cleanup is going into the Radarr quality and language pickers and the Docker containers card, and probably other files. A test should check a selected row against an unselected one. The selected row should be tinted and show a 16dp accent check. The unselected row should have no tint and no icon. A click on either should update the selection. A screenshot comparison against the current rendering would catch any argument mix-up.